The manager behind voice-driven AI watch-face creation no longer builds against the reworked shared code. The dial-option presenter now lives in another package, and the dial view callbacks, the speech synthesis call and the Nordic command for sending chat text to the watch were renamed or extended. The manager still uses the old names, so the AI dial flow cannot ship. It needs to build and behave as before: speak replies, push chat text to the watch, close the loading dialog at the same moments, and use the first dial of a page as the push template.

The manager sits on several collaborators. It imports WatchDailOptionPresenter from the old dialoption package. It sends speech through voiceManager.speakText and chat text to the watch through NordicCommandSender.sendChatGptMessage. It overrides callbacks named onError and onDialPageResult. It has its own helper, dismissLoading2, which closes loadingDialog only when the dialog exists and is showing. Almost every callback calls that helper: showLoading, onError2, onPushStart, onPushFinish, hideLoading, onFinish and the value-0 branch of the AiGarveBexEvent handler.

The problem is that those collaborators changed. The presenter now lives in the presenter package. It takes a GarveBexView and hands the parsed page to view.showDialPageResult, not onDialPageResult. The manager probably implements that view, so an override under the old name overrides nothing and the page result is never received. The view interface also seems to have dropped onError in favour of onDownloadError and gained showLoading2. The speech and Nordic sender methods now go by synthesizeText and pushAIChatGPTMessage. Each mismatch is either a compile error or a silently dead callback.

I align the manager with the new names directly instead of keeping shims. I could keep a private onDialPageResult and forward to it from showDialPageResult, or wrap the sender calls, but that leaves two names for one thing in a class that is already hard to follow. The new names are the ones the rest of the project uses now. So onDialPageResult becomes showDialPageResult, onError becomes onDownloadError, and I add an empty showLoading2 override. The old onError had an empty body, and its replacement stays empty, so nothing new happens on a download error. I also rename dismissLoading2 to dismissLoading. The "2" suffix existed to avoid a clash that no longer seems to apply, and dismissLoading reads like the loading helpers on the project's other views. Some interface the manager implements may declare dismissLoading. The method stays public final with no @Override, so it still needs a look that a plain public method satisfies it.

Behaviour has to stay the same in the edge cases. dismissLoading keeps its guard, so calling it when no dialog was created, or after it was dismissed, does nothing. showDialPageResult keeps its body: an empty page still leaves dialData and watchPushData as they were, and a non-empty page still takes its first dial. The presenter only calls showDialPageResult on a successful response with data. On failure the manager gets showDialPage(null, false) and onFailure, so stale template data from an earlier page simply survives. Some callbacks have logs and names that do not match what they do, such as showLoading logging "onCreateImageFail" and then dismissing. That is unclear, but renaming them is not part of this task.

Other code probably still calls dismissLoading2 on the manager, for example the dial screens or the image view. Those call sites need the new name too. Any other class that implemented the old view callbacks, or called speakText or sendChatGptMessage, has the same breakage and needs checking.

A test should pin down a few things. A page result delivered through showDialPageResult sets dialData from the first entry. An empty page leaves it unchanged. Each of the callbacks listed above closes a showing dialog and ignores a missing one. sendChatMessage reaches synthesizeText with the Baidu token and deviceId. The push path truncates content to its maximum length before calling pushAIChatGPTMessage.